The view-binding classes in the app resolve their bound fields through the app's own ViewFinder helper. That helper is used under several method names across the codebase: findRequiredView with a type argument, findRequiredViewAs, findRequiredViewAsType, and find. The binding classes should all use Butter Knife's own lookup helpers in one consistent form, like every other Butter Knife binding. Then there is one well-known way a required view is resolved, cast and reported when it is missing.

In JuvoHistoryCardListItemView_ViewBinding, the constructor fills mContainer, mIcon, mSubject, mDate and mDescription through ViewFinder.findRequiredView. Each call passes the source view, a ResourceIds.ViewId constant, a "field '…'" description and the expected class, such as ViewGroup, ImageView or TextView. Sibling bindings reach the same kind of lookup as findRequiredViewAs, findRequiredViewAsType or plain find. So the app-side helper has become a set of inconsistent aliases rather than one contract. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils is the natural home for these lookups.

I switch the import from app.core.ViewFinder to butterknife.internal.Utils. Every typed lookup becomes Utils.findRequiredViewAsType with the same source, id, description and class arguments, so the ids and field descriptions stay as they are. I do not want to keep or widen ViewFinder, because that would keep the divergent names alive. The edge case is a field typed as a plain View, such as mProgressLine or mDivider elsewhere. It takes no class argument and maps to Utils.findRequiredView instead. I must not turn those into typed calls by mistake. This file has no such field.

The same swap has to go through every *_ViewBinding class that imports ViewFinder. Once nothing references ViewFinder, it probably can be deleted, but that still needs a look. A test should inflate each bound view and check two things. Every field should be non-null and of the declared type. A missing id should fail with a message that names the field, for example "field 'mDate'".